The hap host and path passed through Rtcc.extras stick after a start. If one start sets hap_host/hap_path and a later start in the same process drops them, the engine still connects to the old host. Each start should use only the extras it was given and otherwise fall back to the launch-intent settings or the default hub. Only the launch intent's settings should last for the whole process.

Today getHapUrl writes the values from Rtcc.extras into the static fields RtccImpl.hapHost and RtccImpl.hapPath. Those statics also hold the settings taken from the launch intent. So the first start with extras overwrites them, and every later start inherits the overwritten values. The fix is to read the extras into local variables in getHapUrl and leave the statics alone. Each local takes the extra when the key is present and otherwise falls back to the static. The rest of the URL building then uses the locals. I considered clearing the statics at disconnect, but that would also wipe the launch-intent values, which are meant to last for the process.

The current tests check each case once, in separate tests, so they never catch values leaking from one start to the next. I want a single test that runs several starts in a row. The first start uses host and path and should expect " | eu-west/v7/ | ". The second sets a new hap_host but has no hap_path in the extras and should expect " | us-east2/ | ". A third start with no hap extras should expect " | hub/ | ". That second step probably needs the previous hap_path to have been taken out of Rtcc.extras between starts; I should check how extras are reset. Checking the pipe-delimited form keeps the test from matching by accident. The launch-intent case has to run last because those settings stay for the rest of the process.